The vertical drawer's drag callback does not line up with the support library's ViewDragHelper API. Its overrides and its calls on the drag helper use one- and two-letter names such as a, b and c, which match none of the Callback or ViewDragHelper methods. With @Override on them, the class probably fails to build. Even where it builds, the helper would never call these handlers, so top and bottom drawers could not be captured, clamped, settled or peeked. The drawer should use the real callback and helper methods so edge drags and settling work again.

DrawerDragCallback extends ViewDragHelper.Callback and keeps one instance per edge, built with Gravity.TOP or Gravity.BOTTOM. Right now its overrides are named a(int), a(int, int), a(View, int), b(int, int), a(View), a(View, int, int), b(View, int, int), b(View, int) and b(int). It reaches its helper through dragHelper.c(), dragHelper.b(), dragHelper.a(int, int) and dragHelper.a(View, int, int). The support library's Callback declares none of these names. So each @Override probably does not compile, and without the annotation the methods would never be called. The helper's methods have the same mismatch. The drawer logic itself looks sound. Only the names are wrong, so the fix is a rename by signature and meaning, with no change in behaviour.

Several names are overloaded, so I map each one by its parameters and by what its body does. a(int state) passes the state on to updateDrawerState, so it becomes onViewDragStateChanged. a(int state, int pointerId) posts settleRunnable after 160 ms, so it becomes onEdgeTouched. b(int edgeFlags, int pointerId) picks a drawer from the EDGE_TOP bit, so it becomes onEdgeDragStarted. The boolean a(View, int) checks isDrawerView, the edge gravity and lock mode 0, so it becomes tryCaptureView. The void b(View, int) clears isPeeking, so it becomes onViewCaptured. b(int) returns false, so it becomes onEdgeLock.

The int-returning ones need more care. a(View) returns the child height for drawers and 0 for other children, so it is getViewVerticalDragRange. a(View, int top, int dy) clamps top, so it is clampViewPositionVertical. b(View, int, int dx) returns getLeft(), so it is clampViewPositionHorizontal. That direction matters. Swapping the two clamps would lock drawers to their current top and let them slide sideways. The other callbacks moving to the same API agree with this mapping: they use clampViewPositionVertical to return getTop() and clampViewPositionHorizontal for x.

On the helper, c() becomes getCapturedView and b() becomes getEdgeSize, which settleDrawer uses as the peek offset. The two-int a in the release path becomes settleCapturedViewAt, because it moves the view that is already captured. The three-argument a in settleDrawer becomes smoothSlideViewTo, because it moves a view that is not captured. I fix the javadoc on settleDrawer so it names getEdgeSize. I leave the callback's own a(ViewDragHelper), which the layout calls to hand in each dragger. That is a setter on this class, not an override. The comment in onEdgeTouched still says a() removes the pending settle. It is unclear which method that means, and it needs a look later.

This rename has to reach every user of the helper, or the build stays broken. The horizontal swipe callbacks and HorizontalDragView, which uses getViewDragState, abort, shouldInterceptTouchEvent and MotionEventCompat.getActionMasked, are moving together. The parts of this class I am not renaming now, such as the release handler's signature and any position-changed or child-ordering override, still need a check against the Callback API.

Tests should pin down the behaviour the comments describe. For a 400-pixel top drawer, a requested top of 50 clamps to 0. settleDrawer with an edge size of 40 puts the drawer at -360 and marks it peeking. tryCaptureView rejects content children and drawers on the other edge. Edge flags without EDGE_TOP pick the bottom drawer. A horizontal clamp always returns the current left. Most of all, a test should show the helper really calls these methods: an edge touch followed by a drag should capture the drawer and move it.